BaseActivity, the shared parent of our preference- and analytics-backed screens, does not build against the real libraries. It extends AppCompatActivity and uses Intrinsics from short, unclear package paths that match neither AndroidX nor the Kotlin runtime. It also asks the EventLogger factory for a method the factory does not have. Every screen that inherits from it is blocked. The class should build against androidx.appcompat and kotlin.jvm.internal and get its logger through the factory's real entry point. The English-locale override, the toasts and the uninitialized-field errors must behave exactly as they do now.

BaseActivity does four jobs. In attachBaseContext it reads the "user_info" preferences directly, because the preferences field is not set yet. If "english_enabled" is true, it wraps the base context in a copied Configuration with an English locale. In onCreate it stores those preferences and an EventLogger. Its two getters throw if a field is still null. showToast resolves a string resource and shows it with Toast.LENGTH_LONG. All of these lean on an AppCompatActivity imported from j.b.k and on Intrinsics from o.o.c, called through the one-letter methods d, e and l. Why those package paths exist is unclear. What matters is that no dependency we link actually provides them.

The build breaks because of those imports and one call. onCreate calls EventLogger.factory.getInstance(this). The factory on EventLogger exposes get(Context), which checks its argument and builds a logger under a lock. So getInstance resolves to nothing.

I'll point the imports at androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics and switch the factory call to get. Then I'll translate each one-letter Intrinsics call by what its arguments show. The calls that carry expression text such as "getString(msgId)" or "context.createConfigurationContext(config)" become checkNotNullExpressionValue. The calls that carry parameter names such as "base", "context" and "msg" become checkNotNullParameter. The l calls in the getters carry a property name before an unreachable throw null, so they become throwUninitializedPropertyAccessException.

I could strip Intrinsics out and use plain null checks or Objects.requireNonNull. I'm keeping the Kotlin runtime calls instead, for two reasons. They keep the exception types and messages callers see today. They also match how EventLogger is being moved onto kotlin.jvm.internal. That keeps the change a pure rename, with no new behavior to review.

The rest has to stay put. The locale branch still calls Locale.setDefault, copies the configuration before setLocale, and falls through to the unchanged base context when the flag is off. The getters still throw when called before onCreate, with the same property-name strings. The same migration is happening elsewhere. EventLogger's own null checks are moving to kotlin.jvm.internal, and RemoteConfigFailureListener is moving to OnFailureListener and FirebaseCrashlytics. Subclasses and other screens probably import from the same odd packages or call the same one-letter methods, so they need a look before the build goes green. AppPreferenceHelper.Companion.getInstance should also be checked against its real signature.

A Robolectric test should pin down the following:
- Launching a BaseActivity subclass works, and after onCreate both getPreferences and getAnalytics return non-null.
- Calling either getter on an activity that has not been created throws Kotlin's UninitializedPropertyAccessException.
- With "english_enabled" set in "user_info", the attached context's configuration carries the English locale.
- With the flag cleared, the attached context's configuration keeps the locale it started with.